The dialogs in the song actions menu are built with single-letter builder calls such as a, b, c and d. Their meaning shifts with the argument type, so you cannot tell what each call sets. The download progress dialog, the download error dialog, the create-playlist input dialog and the rooted-device notice are all hard to read and easy to get wrong. These dialogs should be written against MaterialDialog's named builder methods, with exactly the same titles, messages, buttons and cancel behaviour. The same cleanup is wanted for the app's other MaterialDialog dialogs.

Right now every MaterialDialog.Builder chain in SongActionsMenu relies on overloads that tell you nothing. a takes a string in one place, false in another, and a SingleButtonCallback in a third. b takes the message text, c takes the button label, and d() ends the chain. So a reader has to work out from the argument type and position whether a call sets the title, the content, cancelability or the positive callback. That is fragile: a wrong guess in a later edit would compile and quietly change what the dialog shows.

The fix is a one-to-one mapping onto the named builder API. a with a string becomes title, b with a string becomes content, and c becomes positiveText. a(false) becomes cancelable(false), a(callback) becomes onPositive, and the closing d() becomes show(). Calls that already have readable names, such as progress(true, 0) and input, stay as they are. I'm choosing a direct rename over wrapping dialogs in a helper class. Elsewhere the code already calls MaterialDialog.Builder and SingleButtonCallback directly, and a rename keeps each dialog's behaviour identical while making it plain.

The edge cases are the overloads. In other files d("Cancel") means negativeText, while the bare d() means show. The no-argument b() in the playback-quality chain becomes alwaysCallSingleChoiceCallback. The two-int-plus-colour b in the battery dialog becomes inputRangeRes. I have to map by argument type, not by letter alone. The progress dialog must stay non-cancelable, since both download callbacks dismiss it themselves. The error dialog's empty onPositive callback stays empty.

The same conversion goes into SettingPCD, SplashScreen, MoreFragment and DialogHelper. DialogHelper also needs its imports and its callback types switched to MaterialDialog, MaterialDialog.Builder and DialogAction. Other files probably use the same pattern and still need checking. A test should confirm that each dialog shows the same title, content and button labels as before. It should also confirm that the download progress dialog cannot be dismissed by the user, and that positive and negative callbacks still fire on the buttons they did before.